Pressing Stop silences the sound but leaves packet capture running. Each later Start opens yet another device and thread, and all of them keep counting packets. Stop should end the capture, and a later Start should capture again on the same PacketMain.

Right now start builds a Thread that loops forever, calling jpcap1.processPacket(1, handler), and nothing keeps a reference to it. Nothing can end it, and the device it opened is never closed. In MainFrame the Stop action stops the audio side (rtm.stop, rtm.finalize) but leaves capture alone, so the counters in numberOfPackets keep rising. I'm going to keep the thread in a field and add a stop method that interrupts it and then joins it. The loop will check isInterrupted and close jpcap1 on its own thread after the last processPacket returns. That way the device is never closed while a read is in progress. Calling close from the thread that calls stop would risk exactly that. If the join itself gets interrupted, I restore the caller's interrupt flag. Calling stop with no sniffer does nothing. After the join I clear the field, so a later Start works cleanly.

MainFrame's Stop handler needs to call p.stop() before it stops rtm. The test should send UDP datagrams to loopback after Stop and check that the UDP count doesn't grow. After a second Start it should check that the count grows again. One assumption I still need to check: processPacket(1, …) has to return on its own, probably through a read timeout when no packets arrive, or the interrupt will never be seen.